When a report or lookup query fails, for example because the database cannot be reached, the forms silently show an empty or stale grid, or break while building it, and the user never learns why. A failed background query should instead show the database's error message over the form and leave the grid empty, so users can tell a failure from an empty result.

Today DataSet.Consultar logs the SQL failure and returns null. The SwingWorkers in the forms then reach done() with nothing useful and fill the grid from whatever they hold, so the real cause only ends up in a log. I am making Consultar throw an IllegalStateException that carries the database message. Inside doInBackground that exception is captured by the worker, and worker.get() rethrows it wrapped in an ExecutionException. So Gutil gets one shared helper that calls get(), shows the cause's message in an error dialog over the given component, and returns whether the task succeeded. On an InterruptedException it restores the interrupt flag and also returns false. Putting the check in one helper is simpler than adding a try/catch to every done().

In done(), each form clears its model first and then returns early on failure, so the grid stays empty. Callers that relied on the null return, such as LUsuario.Ingresar, now catch the exception and keep their old behaviour. A test should point Conexion.URL at a database that does not exist, click the button, and check that the dialog text contains the bad name and that the grid has zero rows.